Scanning a check-in QR code before the session token or installation id has loaded leaves the screen showing busy forever. No request is sent, so nothing clears the spinner. Busy should turn on only when a verification request actually goes out.

Today requestSideEffectS adds +1 for every checkInVerifyUserRequests or checkInVerifyFamilyRequests event. It subtracts one when userScanRequest or familyMemberScanRequest finishes. The requests themselves are probably built with withLatestFrom over tokenS, and for users also installationIdOrNullS. So a scan that arrives before those streams have emitted is dropped, yet the counter still goes up. The matching −1 never comes, and isBusyS sticks at true.

I want the increment gated on the same inputs the request uses. The +1 for user scans therefore comes from withLatestFrom over tokenS and installationIdOrNullS, and the +1 for family scans from withLatestFrom over tokenS alone. That way the counter and the request fire or drop together. Deriving the +1 from the request streams would be an alternative, but those streams are probably the ones that get subscribed to and do the network call, so I'd rather not share them without checking further. I still need to confirm the exact sources the request streams use so the two stay in step. The test should start with the installation id set to never, send one user scan, and check that busy only ever emits false.